Video capture setup in VideoCapture wires the controller's work onto its dedicated looper thread in a mismatched way. Coroutine work that should run on the capture thread lands elsewhere, and frames are not handed to the controller's analysis path. Work should stay on the capture thread, and frames should reach the analysis path.

Right now VideoCapture starts a dedicated thread, builds a Handler on its looper and gives that handler to controller.encoderHandler. It then wraps the same handler in an AbstractHelper, with the name "LumoVideoCapture" and a false flag, and assigns that wrapper to controller.analysisExecutor. The ActionMenuItemForwarder goes into controller.frameSink. That name is unclear, but it is the object that gets the controller reference. The controller's interface appears to have moved: coroutine work now needs a dispatcher, and the forwarder is the analysis receiver.

So I'll turn the handler into a coroutine dispatcher with kotlinx's Handler.asCoroutineDispatcher, keep the "LumoVideoCapture" name for debugging, and set it as mainDispatcher. The forwarder goes into analysisExecutor. This keeps every piece tied to the same looper thread and needs no extra executor wrapper. The controller class probably needs matching property changes; I still need to check that, and whether frameSink still has any readers. A test should confirm that dispatched work runs on the capture thread and that frames reach the forwarder.